Callback parameters in the splash screen have meaningless single-letter names. The ad-failure callback takes `i` and the countdown tick takes `l`, so readers can't tell what the values mean. Give them descriptive names that state what each value represents, matching the ad listener in the main activity, with no change in behavior.

In `SplashActivity`, the `onAdFailedToLoad` override takes an int called `i` and only logs a fixed "ad加载失败" message. `timerDoing` takes a long called `l` and logs `l / 1000` as the seconds remaining. Those names say nothing. `i` is the ad load error code, and `l` is the milliseconds left until the countdown finishes. I'm renaming them to `errorCode` and `millUntilFinish` rather than adding comments, because the names then explain themselves wherever they are used.

This is purely a rename. The integer division and its truncation, noted in the existing comment, stay as they are, and the log strings stay the same. The same `onAdFailedToLoad(int i)` signature appears twice in `MainActivity`, including one that appends the code to its log, so I'm renaming those too to keep things consistent. Nothing new needs a test. The app should still compile, and logging should be identical.